In the settings screen, some local variable names are misleading. The header summary method stores the saved header text in a variable named as if it held "properties" in general. The image-saving code calls the rotated bitmap just "grafika2". This makes the code harder to read. The names should say what each value actually is, and behaviour should stay exactly as it is now.

In uaktualnijOpisWlasciwosciNaglowek, the value read from the default shared preferences under the wlasciwosciNaglowek key goes into a local called wlasciwosci. That value is the header text, and it becomes the summary. If it is missing or empty, the default opisWlasciwosciNaglowek string is used instead. I'll rename the local to naglowek so the null-or-empty check reads as a check on the header. In the image-saving code, Bitmap.createBitmap with the rotation matrix produces a second bitmap named grafika2. The only thing that sets it apart from grafika is that it is rotated, so grafikaObrocona says that directly. It is then compressed as PNG, with a quality of 85 that PNG ignores, into the file opened with MODE_PRIVATE, then flushed and closed.

These are purely local renames, so nothing outside each method refers to the names and no callers need updating. The preference key, the fallback string, the matrix, the compress arguments and the stream handling all stay the same. I'll apply the same kind of cleanup to other files with vague names, such as listener parameters named b or cecha. No new behaviour needs testing. The existing checks should still hold: the summary falls back to the default when the header is empty, and a saved image comes out rotated.